In the patient-add screen, the click handler that resets the crowd tag labels no longer compiles, because `crowdTag` on the activity is now an array rather than a list. The handler should keep resetting every label before highlighting the tapped marker.

The click body walks `listener.activity.crowdTag` with an iterator. It resets each TextView first and then highlights `tvMarker`, so a marker that is itself in the group keeps its highlight. The field's type is changing elsewhere to an array of views. Arrays have no `iterator()` method, so this call stops compiling, and I need a way to walk the array that keeps the loop as it is.

Wrapping the array with `Arrays.asList` gives a fixed-size list view without copying. The existing `Iterator`/`hasNext`/`next` loop and the cast to TextView then stay untouched, and so does the order: reset everything, then highlight. That means importing `java.util.Arrays`. An enhanced for loop over the array would also work, but it means rewriting the body. Other handlers that touch `crowdTag` probably need the same treatment, which still needs a look. A test should tap each crowd tag in turn. Only the tapped one should end up highlighted, including when it belongs to the group.